Showing a custom toast with an icon a second time, while reusing the same icon view, crashes the app. Adding the icon fails because it is still attached to the previous toast's layout. Each toast should show its icon reliably, however often it is shown.

The method takes the text toast's view as a LinearLayout. When that view is non-null and an iconView exists, it inserts the icon at index 0. If iconView is held and reused across toasts, it is still a child of the earlier toast's LinearLayout. Android's addView throws an IllegalStateException when the child already has a parent. So the second toast with the same icon crashes.

The simplest fix is to detach the icon from whatever parent it has before adding it. I check that getParent() is a ViewGroup, cast it and call removeView. I could build a new ImageView each time, but callers probably pass in or cache the icon, so detaching keeps their code as it is. The instanceof check also covers a null parent, so an icon that was never attached goes straight through. A test should show the same toast with the same icon twice and expect no exception, with the icon as the first child of the new toast's view.